The class that holds each country's EPG for the banner, guide and home screen is named StreamUrlCache. Its members are cachedUrls and getSources, and those names suggest stream URLs, not programme guides. One caller already imports it under an alias to make it readable. The cache should be named for what it holds, with clear member names, and every user should refer to it consistently.

StreamUrlCache stores EpgResult per channel country id in a ConcurrentHashMap. It loads them through EpgKeyLoader and the repository, and it exposes the current programmes by EPG id. Its doc comment already says it is the EPG of each country. The name, the field cachedUrls and the accessor getSources are misleading. That is why one file imports it "as EpgCache", and why ChannelOverlayController calls its instance epgCache. I am renaming the class to EpgCache, the map to entries, and getSources to currentProgrammes. This is a pure rename, not a wrapper or typealias, so the alias import can become a plain import and only one name remains.

The behaviour has to stay identical, so every reference moves with the rename. That covers ChannelListViewModel's import, field type and constructor call. It also covers LoadContinuation's owner and this$0, EpgKeyLoader, EpgGuideController, HomeFlows.epgProgramme, ChannelOverlayController, and the static countryCodes uses in GuideContent. In ChannelListViewModel I keep the field name streamUrlCache for now, because other code probably reads it by that name, and that needs a look first. No test should need new logic. The build compiling, plus any existing overlay and guide tests still passing, is what confirms the rename is complete.